When a repair sheet is opened for editing, the model, colour, guarantee situation and armature situation shown do not reliably match the saved sheet. Depending on which request answers last, the page defaults can replace them. Submitting an edit sends the default model and colour rather than the sheet's own. It is also refused with "请选择三包情况" unless the guarantee screen is opened again. Editing should keep the sheet's own choices unless the user changes them. In addition, the remark editor should open with the current remark, and tapping the seller field should let the user edit it.

In edit mode two requests run side by side: the page-info request and loadData(id), which fetches the stored RepairView. The page-info callback sets tvModel and tvColor to the first server entries and the model and color ints to their indexes. It also blanks jdlGuaranteeSituation and leaves guarantee_situation at 0. The record callback writes only display texts. The ints that commitEdit() sends therefore keep the page-info defaults, or hold 0 for the guarantee. If page info arrives second, it also replaces the record's model and colour text and clears the guarantee text. The submit check then refuses guarantee_situation == 0 even though the sheet already has a guarantee.

The root cause is that the record holds names, not indexes, and nothing maps those names back to the ints. Nothing enforces an order between the two responses either. I could chain the requests so the record loads only after page info, but that slows the screen and restructures loadData. Instead I keep the RepairView in a field and add a showRecord() that returns early until both repairView and repairPageInfos are set. I call it at the end of both callbacks, so whichever finishes second does the work, and it runs after the page-info defaults are written. It sets the model, colour, guarantee and armature text, then finds each int by matching names in the page-info lists.

The name lookup belongs on NameIndexBean as a static indexOf, because the returned-goods screen needs the same thing. It returns 0 when no entry matches. That fits the existing meaning of 0 as "nothing chosen": a record whose guarantee name no longer exists on the server falls back to the normal "请选择三包情况" refusal instead of sending a stale value. Since repairPageInfos is only stored inside the model != null branch, showRecord never reads a null model list. It does assume the colour, guarantee and armature lists are non-null, which is worth a quick look. A user's later pick still overwrites these ints as before. I also need to update the comments on the defaults, the guarantee check and the record callback so they stop saying only code 13 sets guarantee_situation.

Two smaller fixes go in alongside. The remark editor currently receives jdlRemark.getString(), but the remark itself is shown in tvRemark, which the record callback fills. That getter probably does not return the typed remark, so I pass tvRemark's text instead. The seller field has no click case yet. I add one for sellerTV that opens EditProductAddressActivity with the current text under "return_addr", using request code 100 like the other editors. I still need to check that sellerTV has this activity as its click listener and that the result handler writes the returned value back. Install1Activity gets the same two fixes.

The returned-goods screen has a related bug in its pickers. It takes the index by the popup's count, and I suspect that can differ from the position of the chosen value in its list. There it should look the value up in listModel and listColor instead.

The repair test should seed a sheet with non-first choices: model 3, colour 2, 保内, armature 2. It should open the sheet for editing, wait for both loads, and assert the four texts read CX-300, 白色, 保内 and 已拆装. Then it should change only the name and count, submit without opening the guarantee screen, and check the upload carries the record's ints. The new-sheet path should check that the remark editor opens with the typed remark and that an edited seller replaces salesman in the upload.